The inventory screen controller tests have a case for throwing carried items, where a throw takes either one item or the whole carried stack. We want this case out of the suite, as part of a wider trim of over-specific tests in several test classes.

Today the last test in the class puts five feathers in hotbar slot 0 and picks them up with a left click. It then calls `screen.takeCarriedForDrop(true)` and expects one feather back. A call with `false` should return the other four, and the carried stack should end up empty. It is a narrow check of drop behaviour sitting at the end of a suite that is mostly about clicks and moving items between slots. The same trim hits other classes too: the host-and-port parse case in the endpoint tests, the four-sided spread assertions in the water test, and the extra close check in the console test.

The job is just to delete the method. The cooking-output test before it stays as it is. After the deletion I need to check whether `takeCarriedForDrop` is still covered somewhere else, or whether it still exists at all. I also need to check that helpers such as `stack`, `left` and `Area` are still used by other tests, so no imports are left unused. `ItemType` clearly stays, because other tests use it. No new test is needed.